The event recording page in the home-armed settings has no resource wiring in the module's R class. It needs to list the home's sensors that can trigger a camera recording, grouped by room with a tip row and an empty state. Today it cannot resolve its list, toolbar, title, empty-view and row views, its row layouts, its strings or the empty-view icon. The page should be able to inflate and bind those resources, so that it opens and lists the home's sensors just as the other security settings pages do.

The R class here is a hand-written bridge. Each nested class (drawable, id, layout, string) exposes short, opaque field names that the business code uses, and each one points at a real resource in com.example.smarthome.R. The home setting page already has entries under a "security (homearmed HomeSettingActivity)" comment. The recording page's code, and the test that finds its list through R.id.Q0, expect names that do not exist yet. So the page cannot compile or inflate until I add them.

I am adding the same kind of static int fields to each nested class and mapping them onto the security_recording_* ids and layouts, the security2_recording_* strings and armed_empty_view_icon. The short names such as Q0, K0, a, b, c, T0, L1, J, R, P, A, B, u0, Z, m and w have to match exactly what the page and its adapter reference. Their meaning is unclear from the names alone, so I take the mapping from the resource each name targets. The list is Q0. The empty view is K0, with its action, icon and text as a, b and c. The page layout is event, and the row layouts are device, room, footer and tip. The strings are empty, title, no-room and tip. Routing through the bridge keeps this page consistent with the others, instead of the page reaching into the app's R directly.

I need to check that none of the new short names already exist in the same nested class, because a duplicate field would not compile. The layout class in particular already has C. I also need to check that every target resource really exists in the app module. The Robolectric test should pin down the whole chain. The activity should set up with a signed-in session holding one sensor, the RecyclerView found through R.id.Q0 should be measured and laid out, and the sensor's name should then appear in the list. That confirms the ids, the layouts and the view model's room grouping all resolve together.